Request codes for activities, pending intents and permission prompts are written as bare integers across many modules. Examples are 1026 and 1027 in the price-drop notification presenter and 1003 for login, which is repeated in several onActivityResult handlers. Nothing ties these numbers together, so they can collide or drift apart without anyone noticing. Each code should be defined once, under a meaningful name, and every caller and result handler should refer to that same definition.

Right now PriceDropNotificationPresenter builds its content PendingIntent with request code 1026 and its delete broadcast with 1027. Elsewhere the numbers are scattered too. 1003 is the login result, checked in RegisterActivity, DealerPageActivity, DigitalRetailLearnMoreActivity and ConversationActivity. 1002 is the make/model picker, passed by TradeInNavigator and checked by TradeInFragment. VIPNavigator passes 1018 from two separate methods. Comments such as "1003 is the login request code" are the only thing connecting a sender to its handler. A typo, or a new feature that reuses a number, would quietly send results to the wrong branch.

I want one shared holder in ecg.move.navigation, a RequestCodes object with named constants, and every literal replaced by a reference to it. The numeric values must not change, because intents that are already posted and any handlers I miss still rely on them. For the presenter, the content and delete intents have to keep different codes so their PendingIntents don't overwrite each other.

Other modules use the same literals and need the same replacement, and those modules need access to the navigation package. The leftover comments that quote numbers should probably be cleaned up later.

A small test should check that each constant keeps its old value and that no two constants that must differ end up equal.